The test driver crashes when it closes an activity that is a plain Activity rather than a lifecycle-aware one, such as a transparent picker. Closing such activities should work so tests that finish or clear a task containing them can run to completion.

Right now `close` in `AppDriver` hard-casts `c.get()` to `androidx.lifecycle.LifecycleOwner` to read its current state. It then pauses, stops and destroys the controller depending on how far along that state is. A bare `android.app.Activity` doesn't implement `LifecycleOwner`, so the cast throws a ClassCastException before any teardown happens. I'll switch to a safe cast and, when there's no lifecycle to ask, assume `RESUMED`. That sends a plain activity through the full pause, stop and destroy sequence, which probably matches how such a picker sits in the foreground when it's closed.

I could track state per controller instead. But that means bookkeeping elsewhere for a rare case, and defaulting to resumed is simpler. The risk is that a plain activity that was already paused or stopped gets those calls again. That's worth checking against how Robolectric treats repeated transitions.

A test should open a plain-Activity picker, finish it through the driver, and assert that no exception is thrown and the activity ends up destroyed.